On the pass validity screen, the tariff list keeps the selected tariff in one place while the checkbox listener reads it from another. The fragment sets `selectedId` on its adapter, but the listener compares against `selectedTariffId` and walks the adapter's own `tariffs` list. The row the fragment marks as selected is probably not the one the listener treats as selected, so switching tariffs can refresh the wrong row. I want one adapter whose selection state the fragment and the listener share. It should still start with nothing selected and pick up the chosen tariff once tariffs load.

Right now the fragment builds a `TariffAdapter` and writes its selection into `selectedId`. It sets -1 at creation and the chosen `CouponTariff`'s id just before `replaceItems`. `TariffCheckedListener` compares against `selectedTariffId` and iterates `tariffs`. It reaches the adapter through the holder's `adapter` field and notifies through `dataObservable`. Since the two sides use different field names, the fragment's selection probably never reaches what the listener checks. That would explain wrong rows being refreshed or the click callback misbehaving.

I'm moving the fragment to `CouponTariffAdapter` and writing `selectedTariffId` in both places, so fragment and listener agree on one field. The listener switches to the standard RecyclerView APIs `getBindingAdapter`, `getAdapterPosition` and the adapter's own `notifyItemRangeChanged`, and to the adapter's `items` and `listener`. Then it no longer depends on custom back-references in the holder. Renaming the old field on `TariffAdapter` would be less work, but the listener's holder type and list would still differ. The other option is to keep both adapters, which leaves room for them to drift apart again.

Edge cases. The initial -1 must stay non-null, because the listener calls `equals` on it. When the old id isn't found, the listener falls back to row 0. The fragment must set `selectedTariffId` before `replaceItems` so the rebuilt rows see it. The profile lookup in the pass loop changes from `find` to `getProfile`. Whether that matches the DAO's method still needs a look.

A test should pin down several things. Before tariffs arrive, no row is checked. After load, the chosen id is selected. Checking a different tariff updates `selectedTariffId`, sends a FALSE payload to the old row, and fires the click callback only when the position lies from 0 to size-1.